The ad load callback for the collage, image editor and square editor screens casts each loaded ad to the popup ad interface before storing it. Those screens hold the ad as `cr`, so the callback should work with that type directly and no longer depend on the popup ad interface.

In `AdLoadCallback`, the switch on `delegationMarker` picks one of three activities: `CollageActivity`, `ImageEditorActivity` or `ImageSquareActivity`. Each branch casts the incoming object to `PopupAd`, keeps it in a local variable, and then casts that local again to `cr` when assigning it to the activity's `interstitialAd` field. The `PopupAd` step does nothing for the assignment. It only adds a dependency on `interstitial.PopupAd`, and it could throw a ClassCastException if the loaded object is a `cr` that does not implement that interface. The plan is to cast straight to `cr` in all three branches and drop the `PopupAd` import. I am not changing the activities' fields to a broader type, because their field type is what actually decides what must be stored.

The inner `(cr)` cast becomes redundant, but I am leaving it in to keep the change small. The other code that still refers to `PopupAd` needs a look, since that reference is probably changing at the same time. A test should pass a `cr` instance for each marker value and check that the matching activity's `interstitialAd` field receives that same object. It should also cover the default branch, which is taken for any marker other than 0 or 1.